The view-plan screen shows the wrong total amount when a closure best offer exists. Whatever the offer-validity logic decides for the total-amount field is immediately replaced by the plain best-offer figure. That logic also reads the best offer from the currently selected plan instead of the closure plan, and the original total it receives has no rupee prefix. Separately, users arriving with UTM term "345" can crash the screen when the installment list has not been built. The total should reflect the offer-validity outcome correctly, and the "345" flow should not crash.

Right now, in the block that fills the due date and totals, I check whether the "closure" payment plan has a best offer. If it does, I call dateValidationCheck on txtTotalAmount. Otherwise I set txtTotalAmount to the rupee symbol plus the selected plan's total. Straight after that if/else, an unconditional txtTotalAmount.setText writes either the comma-formatted closure best-offer amount or the selected plan's total. Because that write comes last, whatever dateValidationCheck put into the field is thrown away. The field always ends up showing the best-offer figure, even when the validity check probably wants something else, such as the original total.

The dateValidationCheck call has its own problems. The condition tests the closure plan's best offer, but the call passes selectedMethod and reads getBestOffer().getAmount() from the selected plan. If the selected plan differs from "closure" and has no best offer, that dereference can throw. Even when it doesn't, it uses the wrong plan's data. The original-total argument is also a bare number, while every other place that shows an amount in this field adds the rupee string first. So if dateValidationCheck writes that value into the view, it appears without the currency symbol.

My fix is to move the default setText so it runs before the if/else rather than after it. The field then starts with the best-offer-or-total default, and dateValidationCheck or the else branch can override it. I'm keeping that line instead of deleting it, because it guarantees the field holds a sensible value whatever path dateValidationCheck takes internally. I still need to check whether dateValidationCheck writes to the view on every path. Inside the call I'll pass "closure" as the method, take the best-offer amount from the closure plan so it matches the null check, and prefix the total with lbl_indian_rupee. The selected plan's getTotalAmount stays as the original total, since that is what the other displays use. txtTotalAmounts keeps its current logic.

The second problem is in the UTM handling. For term "345", I take the last entry of monthsAndAmountList to choose the maximum-installment PART plan. That list probably gets filled elsewhere and may still be null when this runs, which would throw. I'll add a null guard to that branch, so a null list just skips setting a payment mode. I'm not adding an empty-list check here. An empty list would still fail on size() - 1, and I want to look at how the list is built before deciding on that. The "341" path is unchanged.

A test should pin down the following:
- With a closure best offer present and a selected plan that has none, rendering the plan must not throw.
- txtTotalAmount must show whatever dateValidationCheck produces, not always the best-offer text.
- The original total passed in must carry the rupee prefix.
- With no closure best offer, the field shows the rupee-prefixed selected total.
- With UTM term "345" and a null monthsAndAmountList, the click path must not crash or call setPaymentMode.